The route-record code in NavSessionStarter reads fields through single-letter names on RouteRequest and TimedRecord2 (a, e, c, d, defaultInstance). These names now differ from the message classes' declared fields, so the file no longer matches them. The same flag checks and extraction of record id and timestamp should keep working against the current field names.

The code takes the current Route2, reads its RouteRequest and checks bit 8 of the request's presence word. If that bit is set, it fetches the nested TimedRecord2 and falls back to the default instance when the record is null. Then it uses that record's own flag word: bit 2 gates the record id and bit 4 gates the timestamp. Both become null when their bit is clear. The problem is that the code uses the old terse field names, and the message classes now expose count, stop, x, name_, durationMillis_ and DEFAULT_INSTANCE. Other callers are being moved in the same way, for example EnabledMessage.a becoming enabled.

I only rename the field accesses and keep every mask and null fallback unchanged. The names count and durationMillis_ are probably imprecise for a presence bitfield and a timestamp. Still, the code has to match what the classes declare, so I don't invent aliases. A test should pin down all of these cases:
- with bit 8 clear, the record block is skipped;
- with a null record, the default instance is used;
- the record id and timestamp are set or null according to bits 2 and 4.